The nested answer-choice type in ContestDto is called plain Answer. That breaks the Dto naming used for the other data types in the benefit DTO package and is easy to confuse with UI-side answer state. It should carry a Dto-style name so contest code reads consistently.

Right now ContestDto holds a list of a nested Answer class. Answer is a Parcelable wrapper around a single key, and that key is both the label and the answerKey sent on participation. Most other types in this area follow the Dto suffix: HeroDto, DurationDto, CompanyDto. The contest UI I am writing wraps the selection in an AnswerState generic, so a bare Answer next to AnswerState reads ambiguously. Renaming the class to AnswerDto and updating the answers field type makes the split between transport data and UI state clear. I am not leaving a typealias, because that would only keep two names alive.

The class keeps its single key field and its @Parcelize annotation, so its Parcelable shape stays the same. Any JSON mapping that depends on the Kotlin class name rather than the field names probably still needs a check. I also have to update every reference to ContestDto.Answer; the selectedAnswer state in the new answer card already uses ContestDto.AnswerDto. A compile is the main check, and a parcel round-trip of a ContestDto with answers would confirm nothing else moved.